The make-video screen's view model does not build against the project's current libraries. It refers to a LiveData type, setter and application accessor by short names that no longer resolve. It also imports the logger and reads the media file name and the task suffix through calls that do not exist. Because of this, the video-from-audio flow cannot be compiled or shipped. The screen should behave as before: it loads a cover image, tracks whether the default cover is in use, and proposes an output name with the convert-to-video suffix and an mp4-style extension. It should do this using the real, readable APIs.

Right now MakeVideoViewModel holds its cover drawable and the default-cover flag in fields typed as `r<...>`. It writes to them with `.n(...)` and reaches the application through `f()`. The meaning of these names is unclear. The lifecycle import is `androidx.lifecycle.r`, which does not resolve. Next to it, the class imports a Logger from `app.media.core.util.logging` and calls `Logger.log`. It asks `MediaFile` for `getName()` and calls `ConvertArgs.getSuffix(...)`. All of these need to match what the shared libraries actually expose, or the class will not compile.

The intended API is clear from context. `LiveData` is already imported from androidx.lifecycle. The fields are written privately and exposed as read-only, which is exactly the `MutableLiveData` pattern. So `r` becomes `MutableLiveData`, `n` becomes `setValue`, and `f()` becomes `getApplication()` from `AndroidViewModel`. The logger lives at `app.media.util.log.Logger` with `logException`. The file name accessor is `getFileName()`. The suffix lookup is `ConvertArgs.getOutputSuffix(context, task)`. CutViewModel, NormalizeViewModel and ConvertActionViewModel need the same renames, so I'll align them too. Otherwise each screen ends up with its own variant of the same lookup.

I'm choosing `setValue` over `postValue` on purpose. `loadCoverFromUri` and `loadDefaultCover` are probably invoked from the UI thread, after a picker result or on screen setup. There `setValue` delivers the drawable synchronously. It also keeps the ordering between the cover and the `isDefaultCover` flag intact. If either method is ever called from a background thread, `setValue` will throw. That is worth checking at the call sites, but I won't change the threading here. The surrounding logic stays as it is: the stream is closed in `loadCoverImage`'s finally block, and `coverUri` is updated only after a successful load. Failures are caught and logged, so a bad URI leaves the previous cover, flag and `coverUri` untouched.

One subtle point is that the cover-name lookup builds a `MediaFile` from `coverUri` and reads its file name. I need to confirm that `getFileName()` returns the display name and not a full path. The output name relies on it too: the task suffix goes in before the extension, then the extension is replaced with the value from `getDefaultExtension()`. A path there would produce a wrong suggested name. In ConvertActionViewModel the same accessor replaces a path read, so the same check applies there.

A test should pin down a few things. First, `loadDefaultCover` sets `isDefaultCover` to true, clears `coverUri`, and makes `getCoverFileName` return null. Second, `loadCoverFromUri` with a readable URI sets the flag to false and stores the URI. Third, an unreadable URI leaves all state unchanged. Finally, the output file name for a known input is the input's base name plus the convert-to-video suffix, with the extension from `getDefaultExtension()`.